When the API returns a non-zero code, the completion callback fires twice: first with false, then with true. Callers end up treating failed requests as successful. A failed response should report false exactly once and never report success.

In CallbackHandler's emit handling, two branches check apiResponse.getCode() != 0. Each one stringifies the data and invokes function1 with Boolean.FALSE. It then falls through to function1.invoke(Boolean.TRUE) and returns Unit.INSTANCE. So every error response produces a false callback immediately followed by a true one. Whatever the caller does last, such as updating UI state, probably ends up reflecting success. The cause is just a missing early exit after the failure callback.

The smallest fix is to return Unit.INSTANCE right after the false invocation in both branches. I prefer that to wrapping the success path in an else, because it keeps the two branches matching and leaves the success path untouched. The Objects.toString call has no visible effect, but I'm leaving it alone. A test should feed a response with a non-zero code through each branch and assert that the callback is invoked once, with false. A code of 0 should still yield a single true.